The English quiz tests use fully qualified names inline throughout. Examples are java.util.List, java.util.Map, java.util.HashMap, app.quiz.model.EvsPaper, app.quiz.model.ChildDevelopmentPaper, app.evnolor.QuizDatabaseHelper and app.evnolor.QuizDatabase. Other types in the same files are imported normally, so the style is mixed and long statements are hard to read. The two test classes should refer to these types by simple names through ordinary imports, matching the rest of each file. Test behaviour and coverage stay exactly as they are. This is a readability and consistency cleanup only.

In EnglishQuizzesTest, several places spell out package paths instead of relying on imports. The Algebra test holds its question list as java.util.List<Question>. The helper openEvsOrChildDevQuiz returns and builds a java.util.Map and java.util.HashMap. Inside that helper, the first paper name and question bank are reached through app.quiz.model.EvsPaper, app.evnolor.QuizDatabaseHelper, app.quiz.model.ChildDevelopmentPaper and app.evnolor.QuizDatabase. Meanwhile EvnoLorDatabase, QuizDatabase2, Question and QuizQuestion2 are already imported at the top. Nothing is wrong functionally. The mixed style just makes the one-line for loops in the helper very long and hard to scan.

The fix is to add imports and shorten the references. In this file that means java.util.HashMap, List and Map, app.evnolor.QuizDatabase and QuizDatabaseHelper, and app.quiz.model.ChildDevelopmentPaper and EvsPaper. I place each import next to its neighbours from the same package so the import block stays grouped. The references in the Algebra test, the helper's signature and body, and recreatedQuizKeepsItsTalliesForTheResults then become simple names. I considered wildcard imports such as java.util.* or app.quiz.model.*. I'm avoiding them because the file already uses explicit single-type imports, and wildcards could hide which model classes the test really depends on.

The one real risk is a name clash, where importing a simple name collides with a type already imported or declared in the test package. I need to check that no other List, Map, QuizDatabase or EvsPaper is visible in the test's package or already imported. An android-specific type with the same simple name would be the concern. QuizDatabase and QuizDatabase2 are distinct names, so importing both is fine. Generic types and the diamond in new HashMap<>() keep the same inference once shortened, so nothing changes at compile time beyond name resolution.

The same cleanup belongs in EnglishQuizDataTest, which has the same pattern. It spells out java.util.List for the Question and QuizQuestion2 lists, and java.util.List and java.util.ArrayList in keyedOption and eachBankMarksTheRightOptionOfTheseQuestions. It already imports ChildDevelopmentPaper, EvsPaper and the database classes, so it only needs java.util.ArrayList and java.util.List. Doing both test classes together keeps the suite consistent rather than leaving one half converted.

No new test is needed, since behaviour is untouched. The existing tests must still compile and pass unchanged. In particular, the Algebra walk-through should still reach "1/14" from its first question, and the EVS and child-development tally test should still pick the right option from the answers map. The bank-data checks should still expect 14 questions per Question paper and 20 per SocialSciencePaper paper. A clean build confirms there are no import collisions, which is the only thing this cleanup can break.